Several view models, GiftViewModel among them, expose read-only LiveData under odd `_2`-suffixed names such as `items_2` and `myWallet_2`, while the plain names belong to the private mutable holders. Screens and dialogs therefore observe awkwardly named properties. The public LiveData should use the plain names (`items`, `myWallet`, and so on), so callers read naturally and the project follows the usual Kotlin backing-property convention.

In GiftViewModel, `items` and `myWallet` are private lazy MutableLiveData. Their initializers call `requestList()` or `requestMyWallet()`, so the first read of the public getter fires the request. The public views are `items_2` and `myWallet_2`, and the success callbacks write through `items.value` and `myWallet.value`. The suffix carries no meaning. It only exists because the plain name is taken by the mutable field. The standard fix is to rename the private holders with an underscore prefix (`_items`, `_myWallet`) and give the plain names to the read-only LiveData getters. That keeps the write path private. I could instead drop the backing field and expose MutableLiveData directly, but that would let DialogGift write to the list.

The lazy trigger has to survive the rename. The public getter still returns `_items`, so the first access still creates the holder and starts the request. The null-result early return still leaves the old list in place. The KDoc mentions `items_2` and `myWallet_2` and needs its wording updated. Every caller must move to the new names: DialogGift's observers and its `items.value?.filter` lookups, and the same rename in Demo2ViewModel, DailyDataViewModel, Index4ViewModel, DialogShareViewModel and DialogMoreActionViewModel along with their screens. A compile of the whole project is the real check. A test should also confirm that observing `items` still triggers exactly one list request.